When an order is created for a type picked in the order list, the create page shows that type in its own row as a caption and a value. The type name should read clearly apart from the "Order type" caption, with visible space between them, instead of looking run together. Other order screens are being fixed the same way so that captions and values stay distinct, and this row should match them.

OrderList.openCreatePage opens OrderCreate with an ORDER_TYPE extra and show_type set to true. The create page then shows an "Order type" caption and the chosen type's name as two separate text views. The text itself is fine, so the problem is the space between them, which probably comes from the layout or spacing of that row; I still need to look at that. Other screens are getting the same caption and value cleanup: the payment toasts gain the separator after their caption, and OrderMain no longer puts one caption in front of another. This row is the create-page part of that work.

Because caption and value are separate views, comparing strings cannot check the spacing. The check has to be geometric. In a Robolectric test I open OrderCreate with the same extras OrderList uses: a JsonMultyType named "Sale" with id 3, and show_type true. I stub the open request with an empty itemList, find both views by their text, and compare their window positions. The gap is measured from the end of the caption's text to the start of the name's text. Each view's padding counts toward that space, because padding is still blank space on screen. The test requires at least 8dp, scaled by display density so it does not depend on the screen. One edge case: if the caption stretches wider than its text, measuring from its right edge could understate the gap, so the layout still needs a look.